The security question component does not build against its data-binding class. The binding now exposes the three answer inputs as edtAnswer1–edtAnswer3 and takes the view model as a top-level SecurityQuestionData through setViewModel. The component still uses the old access patterns. It also tries to assign the first selected question through a function call, which is not valid Kotlin.

The component should compile and behave as before:
- Binding the data still works.
- Answer fields are still enabled or disabled with edit mode.
- Each question drop-down still hides the questions already picked in the other two.

Right now setComponentData assigns binding.viewModel with property syntax. The binding class only declares an abstract setViewModel taking SecurityQuestionData, with a protected mViewModel field and no getter in the lines I have. Kotlin probably won't synthesise a property from a setter alone, so I'll call setViewModel(value) directly. VehicleComponent needs the same change for its binding.

The edit-mode block calls setEditable(edtAnswer1, isEnabled, true) as a free function. I want receiver-style calls, edtAnswer1.setEditable(isEnabled, true), which assumes an extension on the edit text with that shape. I still need to confirm that extension exists and that the free form is gone. The names edtAnswer1–edtAnswer3 now match the binding fields, which were renamed from answerInput, confirmInput and hintInput.

The real bug is in the question-1 handler. It writes selectedQuestions.first() = question, and you cannot assign to a call. The holder already exposes second and third as properties, so first should be read and written the same way. All the adapter filters that compare against selectedQuestions.first() move to the property too. Otherwise question 1's exclusion could read through some other first() and not the stored slot.

The comment about ordering still holds: the slot must be written before questionList2Adapter and questionList3Adapter are rebuilt. Their filters read selectedQuestions, and a null slot excludes nothing.

A test should check a few things:
- Picking question 1 removes it from lists 2 and 3.
- Picking question 2 removes it from list 3 but keeps question 1 excluded.
- With no selections made, all questions remain available.
- Toggling edit mode flips editability on all three answer fields.